AccountJobsTest clears the shared component store before each test, but not after the last one. Components built during these tests stay in the process-wide store and can leak into later test classes running in the same JVM. Each test class should start with a clean graph.

Right now AccountJobsTest has a newProcess method, annotated with @Before, that clears InjectionHolderAggressive.instance.componentCallback.componentsStore.components. The store is held for the life of the process, which in tests means the whole test JVM. Clearing before each test keeps the tests inside this class apart. But whatever the last test builds stays in the store after the class finishes, so a later class in the same JVM probably starts with stale components bound to an Application that no longer exists.

The smallest fix is to run the same clear after each test too, by adding @After alongside @Before on the existing method and importing org.junit.After. I'm choosing that over putting the cleanup in the existing @AfterClass because teardown then matches setup test by test. It also covers a failed test just as well, since JUnit still runs @After after a failure. I'll widen the comment to say the clear matters after this class's tests as well as before them. To check it, a test that runs after this class should find the store empty.